In BaseSaasPlayActivity, EventBus is reached through terse single-letter methods like EventBus.a().a(...), .b(...) and .e(this). It is hard to tell which call posts, which posts sticky and which unregisters. The class should use the library's readable EventBus API, in step with the other activities being moved over. The events delivered must stay exactly the same.

Today this activity calls EventBus in four places, each through a bare letter method. When the trial ends it calls EventBus.a().a(new TrialEndEvent()). On restart it calls EventBus.a().b(new GameStartEvent()), which is the sticky variant. During teardown it calls EventBus.a().e(this). At the end of the reporting method it calls EventBus.a().a(event). The meaning of each letter has to be worked out from context. I read a() as getDefault(), a(x) as post and b(x) as postSticky. The e(this) in the destroy path is unregister. The sticky reading matters, because the loading and circuit activities call removeStickyEvent on the GameStartEvent they receive. A plain post there would break the restart hand-off.

I'll swap each call for getDefault().post, postSticky or unregister, keeping the same events and the same conditions. Those are the isTrialMode check and the restarting flag. This class's imports probably need to point at org.greenrobot.eventbus too, as BaseCloudGameActivity's now do. That is worth checking. A test should confirm three things. TrialEndEvent is posted only in trial mode. A restart leaves GameStartEvent sticky for the next activity to pick up. After destroy, the activity no longer receives events.